The composite mention tagger caches its tokenized taggings by mention text alone, but the plural flag on each token depends on the POS tags of the document the mention came from. Right now the flag is only computed when a mention is freshly tagged, so a cache hit returns whatever plural flags the first document left behind. The same mention text tagged in another document, or with no document at all, can then be wrongly marked plural or not plural. The plural flags should reflect the document of the current call, whether or not the tagging came from the cache.

Today the tagger sets the plural flags inside the loop over freshly tagged mentions. For each tokenized mention, if `geneDocument` and `geneOffsets` are present, it looks up the last POS tag over the span from the mention begin to the mention begin plus the token end, and calls `setPlural(true)` on "NNS". That same token list then goes into `taggingCache`, keyed only by the untokenized mention text. The code's own comment says a later hit returns these tokens with the flags from this call. Mentions served from the cache never pass through that loop, so they keep the flags from whichever document tagged them first.

I could make the cache key include the document, but that would defeat the cache. The expensive part is the Flair tagging, and that does not depend on the document. The cleaner fix is to leave the cache as is and compute the plural flags after `ret` is fully assembled. Then one pass covers both cached and freshly tagged entries. Because cached token objects are shared and mutable, that pass has to reset every token to `setPlural(false)` before applying the NNS check. Otherwise a true flag from an earlier document would survive. The reset also has to happen when no `geneDocument` or `geneOffsets` is given, so those calls see no stale plural flags either. The comment at the cache put needs rewording to say the flags are set per call.

One thing to keep in mind: the token objects are shared through the cache, so they are mutated in place on each call. A caller that holds tokens from an earlier call will see them change. That matches how the cache already works, but it may be worth a look at callers later. The POS lookup logic itself stays the same.

A test should put a tagging for "receptors" straight into the "composite-mentions-cache", so the Flair model never runs. It should then tag it twice with range 0 to 9: once against a document with an NNS tag over that range, which expects plural true, and once against a document with no POS tags, which expects plural false. That pins down both the cache-hit path and the reset.